The size-type picker on the publication pro-size screen keeps its selection logic inside the dialog's click lambda. Nothing else can apply a size type, and it can't be tested without opening the dialog. Choosing a type should work the same however it is triggered.

Right now the dialog built from proSizeInfo.sizesByType keys handles the choice inline. If the picked type differs from sizeType, it stores it, updates binding.sizeLabel, resets proSizeAdapter.items to a single empty ProSizeItem, and calls notifyDataSetChanged. Because that logic lives in the lambda, only a real dialog click can reach it.

I'll move that body into a public fragment method that takes the type string, and have the lambda call it with types[which]. I'm choosing this over a fake dialog in tests because the behaviour stays identical and the entry point becomes reusable. The important edge case is re-selecting the current type. That must stay a no-op so rows the user already entered are not wiped. A test should cover both paths. It should check that a new type updates sizeType and the label and leaves exactly one empty item. It should also check that repeating the same type leaves the adapter's items untouched.